The Material class is hard to read and maintain because its fields and methods carry transform-style names (translation, rotation, scale, pivot, blendWeight, hasOverride, evaluate, submeshes, keyframes, target) that have nothing to do with what a material holds. Anyone reading the animation code assumes it moves geometry when it actually changes surface colours. The names should say what the data is (colours, shininess, per-vertex colour use, animation tracks) so the material and animation code can be understood and extended safely.

Material has four colour fields, a float, a boolean and an override of the base Element method. The method walks every entry in the inherited array. For each entry that has both an interpolator and a keyframe sequence, it samples the sequence at `a` and writes into a colour according to an integer code. Code 256 replaces only the alpha of the Color4 and keeps its RGB. Code 261 replaces RGB and keeps alpha. Codes 257 and 262 set the first and second Color3 fields. The types already show these are colours, not transforms, so I'm naming them ambient, diffuse, emissive and specular, with shininess and vertexColorTracking for the other two. That reading is my inference from the property codes and fits the usual material model.

The renames have to happen together with Element: `submeshes` becomes `tracks`, `evaluate` becomes `render`, and the AnimationTrack entries expose `sequence` and `property` in place of `keyframes` and `target`. Doing it as one sweep avoids a mix of old and new names. The third Color3 (specular) and the float and boolean get no animated case here, and I'll leave that as it is. Every caller of `evaluate` and every reader of the old field names in other classes still needs checking so that nothing stops compiling.

Behaviour should not change at all. A test should load a material with tracks for each of the four codes and check that diffuse keeps its RGB under 256 and its alpha under 261. It should also check that ambient and emissive receive the three sampled components, and that tracks missing an interpolator or a sequence are skipped.